In the "my put-in" list screen, the placeholder page with the blank_pic_loding image is registered as the error view, so the intended loading placeholder never appears during loading. Also, when a refresh comes back empty, the list keeps showing old items. Both should behave correctly.

The setup method builds a pageView with the colorBg background and loads R.drawable.blank_pic_loding into its image. It then hands that view to pm.setCustomErrorView. Judging by the drawable and the method's purpose, this is a loading placeholder, so it belongs with setCustomLoadingView. Probably the error view should be the stock one or set up elsewhere, which I still need to check. As it stands, the loading state shows the default loading view, and a failed request shows a "loading" picture instead.

In the result handler, when dataList.size() <= 0, the code calls pm.showContent() and makes ivPutIn visible, but it never hands the empty list to the adapter. After a refresh that returns nothing, stale rows from the earlier load stay on screen. I'll call adapter.setData(dataList) before showContent. A test should check that an empty refresh clears the adapter's rows and that the placeholder image shows while the first load is running.